PreferenceSyncCoroutine's constructor assigns all of its captured fields (target, repository, the various flags, ownerFlag and so on) before calling the superclass constructor. Java rejects this, so the class doesn't compile and it blocks the build. The constructor needs to be valid Java while keeping the same behavior.

Right now the constructor stores every captured value into its final fields first: target, repository, enabled, current, onSynced, prefs, the index fields and all the flag fields. Only at the very end does it call super(2, continuation) to initialize SuspendLambda. Java requires the superclass constructor call to be the first statement, so the compiler rejects this ordering outright. The fix is to make super(2, continuation) the first statement and leave the field assignments after it, unchanged and in the same order.

I could switch to a static factory or pass the values through some other path, but that would churn callers for no gain. The arity argument of 2 and the continuation stay exactly as they are. None of the assignments depend on superclass state, so moving the call changes nothing at runtime. The only thing that matters is that the class compiles. Other files are changing too, and they may need the same kind of reordering, which I should check. A compile of the class confirms the fix, and a quick test that the constructed coroutine holds the passed-in target and ownerFlag would guard the field wiring.